The full-screen photo viewer's menu does nothing useful right now. Its only handled entry is the home/up arrow, which acts like Back. A user looking at a photo, including one in a cloud album, has no way to delete it from there and no way to see its details. The viewer should let the user delete the photo currently on screen, when that photo can be deleted. It should also let them open a details panel for that photo. The panel should follow along as they swipe to other photos and go away cleanly when the page is left.

Today PhotoPage's onItemSelected handles only android.R.id.home, which it passes to onBackPressed, and returns false for anything else. The page keeps mPhotoView, the model, the current photo and its index. When it builds the PhotoDataAdapter it reads the media set from the DataManager into a local variable and then drops it. The root pane's onLayout lays out only the photo view. Nothing in the page deals with deleting a photo or showing its details, so the delete and details menu actions go unanswered.

For delete, I take the item from mModel.getCurrentMediaItem() and check its SUPPORT_DELETE bit from getSupportedOperations(). If the item is null or the bit is unset, I return quietly. Otherwise I call DataManager.delete on the item's path. I run that on the activity's thread pool and not on the UI thread, because a cloud photo's delete goes through the agent. I don't want the page to remove the photo from the view by itself. The set should notice the change and the model should be told through the adapter's existing listener, which then moves onPhotoChanged on. That is why the job's Boolean result is ignored. A cloud photo stays on screen until the agent answers. I'll note that in a comment so no one "fixes" it by removing the photo from the view optimistically.

For details I use DetailsHelper attached to mRootPane. Its source reads the current item's getDetails(). Its size() gives the set's getMediaItemCount(), or 1 when there is no set, so I need to keep the set in a field, mMediaSet. Its setIndex() comes from the model. I create the helper lazily on first show and give it a close listener that calls hideDetails. One alternative is to build the details panel into PhotoView. That would mix two concerns, and the helper already knows how to draw and lay itself out over a GLView.

An mShowDetails flag drives three other spots. In onLayout, the helper is laid out to the full pane only while it is showing. In onPhotoChanged, the details are reloaded so the panel follows a swipe to the next photo. In onPause, the panel is hidden, so that coming back doesn't leave a stale panel over a paused view. hideDetails is reached only after showDetails has created the helper, either through the flag checks or through the close listener. So the helper is never null there.

Edge cases: if details are opened while the current photo is still loading, the source returns null for the details, and the helper has to cope with that. Its handling of null still needs a look. A photo deleted while details are open gets reloaded through onPhotoChanged. When there is no set, a single item, size() still gives a sensible count. The menu resource must define action_delete and action_details, and the page's menu has to be inflated with them. I still need to check the menu XML for that.

A test should open a cloud album's photo in PhotoPage and select the details action. It should confirm that the panel shows that photo's details, then swipe and confirm they update. Then it should select delete and check that once the agent completes, the file is gone from the album and the view has moved on. A photo without the delete bit should be left untouched.